The class that carries a table's full joined-game state (table set-up, currency, hand number, dealer seat, pot, betting round, betting structure, per-seat player, bet, active flag and bet marker) is misleadingly named NodeSpec in the common package. That name suits a lobby category-tree node far better. The game-state payload should live with the other table types, and the round-trip message test should keep covering it.

Today common.NodeSpec holds the whole state of a table as the server sends it on join. It writes the TableConfig, currency code, hand number, dealer seat, pot, betting round and BettingStructure, then a seat count and, for each seat, a presence flag, an optional WaitingEntry, the bet, and the active and bet-marker booleans. MessageReader.readPayload returns one, and EventProcessor enqueues it as a ClientEvent with code -16. The name says nothing about game state, and I want NodeSpec free for what it sounds like: a lobby category node with a name, a code and child nodes. So I move the game-state type, with its fields, accessors and wire format unchanged, into net.soltetix next to TableConfig and BettingStructure, and rewrite NodeSpec as the tree node.

The rename touches every user of the old type. MessageReader, EventProcessor and this message test must import and use the new class. Anything else that still refers to NodeSpec expecting game state probably needs a look, because the new NodeSpec no longer has those getters. In the test, the round trip with an empty seat (null player) next to an occupied one still shows that null players and the per-seat arrays survive writing and reading back.